ChannelMessageDetailsScreenUiState accepts a null currentMessageKey in its constructor, but calling hashCode() on such a state throws a NullPointerException. Hashing should work whether or not a current message key is set, so these states can be compared, cached or placed in hash-based collections.

The constructor null-checks only the messages list through AppHelpers.checkNotNullParameter and stores the String key as is. hashCode() then calls currentMessageKey.hashCode() directly, so any state built with no key crashes as soon as it is hashed. The constructor comment even admits the mismatch by noting that hashing needs the key to be non-null. I could make the key mandatory with another checkNotNullParameter call, but callers probably depend on a null key meaning "no current message", so I keep null valid and make hashing tolerate it.

A null key will count as 0, and the rest of the formula stays key hash plus messages hash times 31, so non-null results do not change. I also rewrite the comment to say the key may be null. equals() should still be checked for the same null case, which I haven't confirmed. A test should hash a state with a null key without an exception and give 31 times the messages hash. It should also check that two equal states with null keys hash the same.